When the system destroys a light screen without it being finished, for example on a configuration change such as rotation, pending light switches still fire on the dead screen. A destroyed screen should stop switching lamps entirely, so that stale timers do not keep running against an activity that is gone.

LightActivity schedules each light step through lightWaitHandler. The pending callbacks are probably cleared only on the paths where the activity finishes itself. When the system tears the activity down and recreates it, the old instance's handler still holds posted runnables. Time keeps passing, and those runnables switch lamps on a screen nobody sees. They may also touch state that is no longer valid. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy covers every destruction path in one place, whether or not finish was called. That is simpler than trying to detect configuration changes or guarding each scheduled step with an isDestroyed check. Passing null clears all callbacks and messages on that handler, which is what I want here. The onDestroy declaration should match the visibility of Activity's own method.

The test opens ThreeLightsActivity in mode 0 through openMode and keeps a reference to the current instance. It then calls recreate on the controller and advances time by 3000. It should assert that the old instance still shows "R--", which pins down that no step ran after destruction.